The Google Fit disconnect listener and related classes refer to library types and methods through short, unclear names such as `b.a.a.a.e.c_2`, `a(...)` and `e()`. This makes the reconnect flow hard to read and maintain. They should use the readable Play Services task API names instead.

ConnectTaskCompleteListener implements `b.a.a.a.e.c_2<Void>`, overrides `a(b.a.a.a.e.h<Void>)`, and checks `task.e()` before resetting the fragment's connected state and resuming a pending sign-in. Those names say nothing about intent. What I can read from the flow is that the listener is attached to the result of the revoke call in GoogleFitLinksFragment. So I'll have it implement `com.google.android.gms.tasks.OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, and test `isSuccessful()`. The body stays as it is: state reset, then the signInStarted check.

The call site must move at the same time, to `signInClient.revokeAccess().addOnCompleteListener(getActivity(), ...)`. The other unclear builder, client and account calls in the fragment get renamed too. The tab listener and Gson annotations elsewhere follow the same pattern. A test should confirm that a successful revoke clears the connected state and restarts sign-in exactly once, and that a failed task does neither.